The animated image span for stickers and GIF emoji exposes its update listener through accessors named getmUpdateListener and setmUpdateListener. The stray "m" leaks the field-prefix convention into the public API and reads like a typo. Callers should use the conventional getUpdateListener and setUpdateListener instead. The span's drawing and frame-scheduling code also carries casts that add nothing, which makes it harder to read. This is a readability and API-hygiene cleanup. Drawing position, frame timing and listener behaviour must stay exactly as they are now.

Right now the span stores an UpdateListener and exposes it through getmUpdateListener and setmUpdateListener. The constructor calls the setter, and the frame-advance task calls the getter before it schedules the next FrameUpdateTask. The names are simply wrong for a public accessor pair. Nothing about the listener's behaviour needs to change, so I will rename the pair to getUpdateListener and setUpdateListener and update the two internal call sites. The methods are public, so other code in the project probably calls the old names. I still need to search for callers and update them, because I don't want to keep deprecated aliases for a naming mistake.

While I'm in the file I'll also drop some casts that do nothing. In draw, the vertical offset is cast to float before it goes to canvas.translate. The expression is integer arithmetic either way, and the int result widens to float on its own. The division is integer division before and after, so the offset stays the same: for the case in the comment, top 0, bottom 80 and an image of 60, it is still 10. The two (long) casts around getFrameDuration() are redundant as well. The method probably returns an int or a long, which widens implicitly to long for the delay subtraction and for postDelayed. If it returned a floating type, removing the cast would fail to compile, so the compiler will catch it if I'm wrong about that. The delay > 0 check and the zero-duration first post behave as before.

The drawable class has a similar wart. Its constructor parameter is called wrapCotentSize, yet it is stored in stickerSize, and the doc comment repeats the misspelt name. I'll rename the parameter to stickerSize and fix the comment. That is source-compatible, because parameter names aren't part of call sites. In the same file, a one-use local for the thumb path can be inlined into the bitmapFromFile call without changing the 240 by 240 decode.

None of this should change runtime behaviour, so tests should pin the unchanged results. A listener passed to the constructor should come back from getUpdateListener. setUpdateListener should replace it, and that replacement should be what gets called when a frame advances. A draw with known top, bottom and drawable bounds should translate by the same integer-centred offset. Beyond that, a full compile of the project after the rename is the main check that no caller of the old accessor names is left.